The news detail screen no longer fits the rest of the app. It still takes its colours from the old app-settings icon and detail styles, while the other screens now take theirs from the secondary data helper's themes. It also calls holder-activity members for the header title, the tab background and the message handler that the activity no longer has under those names. The share call does not match the current sharing helper either. The screen should compile again and take its colours from the same theme source as the other screens, so news pages look like the rest of the app.

The fragment sets colours in several places. The pager indicator dots use the icon style: the plain colour for empty circles and the selected colour for the filled first dot. This code sits in two places, the page-change listener and the initial dot setup, and both need the same fix. The title takes the detail text colour. The start date takes the same colour behind a fixed "#80" prefix, so it draws at about half opacity. The sub-background takes a two-digit alpha, made from the scaled transparency setting, in front of the detail background colour. All of these values are read through app.getAppSettings().

The sibling fragments already read their colours through app.getSecondaryDataHelper(), using named themes such as getTopBarTheme(). The holder activity's members have also moved. The title is set through navigationController.setTitle, and the tab background through setBackgroundImage. This fragment still uses headerBar, setTabBackground and handler, so it lags behind on both counts. I will change it to use navigationController for setting and reading the title, setBackgroundImage for the background, and messageHandler to send the open-link message.

The more involved question is which theme replaces which style. The indicator dots stand for navigation state, so I will take their colours from the bottom bar theme's getIconcolor and getSelectediconcolor. That way they match the bottom bar icons, which is what the old icon style drove. The detail text colour, detail background colour and transparency belong to the content section, so they come from the section theme, which seems to keep the same getter names. I could instead keep thin wrappers on the app-settings object that forward to the new themes. That would leave two ways to read the same colour, and the other screens have already dropped the old path, so I will not do it.

The string handling has to survive unchanged. Every colour still goes through Color.parseColor with a "#" added in front. The date and the background also get an alpha prefix, so the theme values must still be six hex digits without '#'; otherwise parseColor throws IllegalArgumentException. I should check that the section theme stores its colours that way. The transparency is still read with Float.parseFloat, scaled by 100 and capped at 99. If the secondary data helper can return a null theme before the theme data loads, this screen will now crash where it did not before. I will confirm when those themes are filled in relative to when this fragment can open.

For sharing, the local image variable is null either way, but SocialUtils.shareContent probably now expects a File for the image argument. A null typed as String would then fail to compile or would pick the wrong overload. Making the local a File and importing java.io.File matches the call. I still need to check the helper's signature. The subject keeps its form: the title, then " shared from ", then the app name, then " app". Only the source of the title changes.

A test should check four things. The dots are coloured from the bottom bar theme: selected colour for position 0 and plain colour for the others, both on first render and after a page change. The title, date and background use the section theme, with the "80" alpha on the date and the capped transparency digits on the background. The share subject uses the title from navigationController. Tapping the link sends the web-URL bundle through messageHandler. Last, I will search the project for any remaining uses of getIconStyle, getDetailStyle, headerBar or setTabBackground.